Measuring the dimensions of a multi-dimensional array fails when any level is empty, for example a zero-length outer array or an inner element that is null. It should record zero for such dimensions and not throw, so empty arrays can be handled.

In both places where ArrayTypeParser walks the dimensions of an array, the loop calls java.lang.reflect.Array.getLength on the current level and adds the result to iList. It then steps into the component type. If that is still an array, it descends into element 0 with Array.get. If the current level has length zero, Array.get(anArray, 0) throws an index-out-of-bounds exception. If element 0 is null, the next getLength call throws. So any array that is empty at some level breaks the walk.

The loop itself is driven by clazz.getComponentType(), not by the array contents. That lets me keep walking the type even when there is no instance left. Once a level is empty or null, I carry null forward, and every deeper dimension gets 0. The two loops are the same, so both need the same fix. Tests should cover new int[0][3], an outer array whose first element is null, and a normal rectangular array. The normal case should still report its true sizes. I still need to check how the code after the loop reacts to a 0 dimension.